The field layers tests do not fully check two behaviours of the map screen. Tapping the "more" arrow is expected to fully expand the details bottom sheet, but only the map pan is verified. The notes toggle is never tested at all. Tests should confirm the sheet reaches the expanded state and that the toggle hides every note marker and relabels itself "Show notes", so regressions get caught.

The test that taps sheet.scrollForMore waits, then works out from the camera position whether the field sits above the sheet. It never checks the sheet's own state, so a sheet stuck half-open or collapsed could still pass if the pan math happens to line up. I will assert that map.bottomSheetBehavior.state equals BottomSheetBehavior.STATE_EXPANDED right after the idle wait and before the camera check, which needs the BottomSheetBehavior import. I expect the activity already exposes bottomSheetBehavior, but I still need to confirm that.

For the notes toggle, I will fold a check into the pending-product test and not write a separate test. That test already picks "Noordkavel" and product "p30", so the map is in a known state with note markers loaded. I am renaming it so the name covers both checks. After clicking sheet.buttonToggleNotes, I will assert that its text becomes "Show notes" and that no marker in map.mapMarkerManager.markers is visible. The marker check uses none { isVisible }, so it passes vacuously when there are no markers. It only proves something if this field really has notes, which I should verify in the stub data.